AssetCopier and several other coroutine bodies import coroutine types from scattered in-app packages. Examples are Continuation2 in com.selrabex.fotoaikeyboard.continuation, SuspendLambda in coroutinesinternal, Unit in lang and Intrinsics in functions2. Other classes pull the same kinds of types from different packages, such as continuations, coroutines, core and runtime. These should all use the standard Kotlin and kotlinx.coroutines types, so the lambdas line up with the real coroutine runtime and with one another. This matters because mismatched copies of Continuation or Unit can't be passed between these classes or into coroutine launchers.

AssetCopier is a two-argument SuspendLambda that also implements Function2. Its constructor takes a ContextWrapper and a completion typed as the in-app Continuation2. create returns a fresh AssetCopier holding the same context. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The problem is where these types come from. CoroutineScope, CoroutineSingletons, SuspendLambda, Continuation2, Intrinsics and Unit all resolve to app-local packages, and the sibling classes use still other packages for some of the same names. So a Continuation built in one place is probably not the type another class expects.

I am repointing the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not merging the local copies into one shared local package, because the real runtime types are what launchers and callers actually use. I am leaving Function2 on com.selrabex.fotoaikeyboard.functions for now, as the sibling classes do. I still need to check that it fits with what the standard SuspendLambda expects. Continuation2 becomes Continuation in the constructor, the create signature and the cast inside invoke. The behaviour stays the same: invoke still runs invokeSuspend at once and returns Unit.INSTANCE.

The same rewrite applies to CreativeTypeDetector2, SavePreferenceCoroutine, SaveStringPreferenceTask, AiModelInitializer and the other affected files. Any callers that build these lambdas with a Continuation2 also need updating, and I will search for every remaining reference. A test should compile these classes against the standard library, start AssetCopier from a real CoroutineScope, and check that invoke returns Unit.INSTANCE.